The order confirmation model hands back invalid goods IDs as a raw JSON string. Callers then have to split or re-parse it themselves, and they may get a literal "null" or an empty string. I want it exposed as a list of IDs that is never null. I also want the model to have the same short parse entry point as the other response models, so callers can treat them alike.

Right now `OrderInfoModel` reads `invalid_goods_ids` with `optString` inside `parseOrderConfirm` and returns it from `getInvalidGoodsIds()` as a `String`. That flattens whatever the server sends, probably an array, into text. Every caller has to guess the format. The same string-typed pattern runs through sibling models like `ApiResponse.tags`, `OrderListModel.orderList` and `OrderDetailInfo.discounts`, and those are being moved to typed lists at the same time. I'll make the field a `List<String>` set to an empty `ArrayList`, so the getter never returns null, unlike `errorGoodsIds` in `ApiResponse`, which callers must null-check. I'll also drop the `optString` read, since assigning a string to a list no longer makes sense. Filling the list from the JSON array still needs a look: without it, the getter always returns an empty list.

I'll add `parse()` as a thin delegate to `parseOrderConfirm()` rather than renaming the existing method, so current callers keep working. Every caller of `getInvalidGoodsIds()` that handled a string must be updated to the new type. A test should check that a fresh or parsed model returns a non-null list, and that `parse()` gives the same result as `parseOrderConfirm()`.